The favourite-messages screens no longer build because the row delegates and presenters reach the container model's collect info, and a few helpers, through a call style that no longer compiles. They should compile again and behave exactly as before: same rows, sender, time and detail screen.

In FavouriteMsgBaseItem the row binding calls item.getCollectInfo() twice: once to parse its data into a FavouriteMsgModel with Gson, and once to format updateTime for tvTime. The image, file and audio delegates use the same call in isForViewType, which picks the delegate by type 2, 6 or 3, and when passing the collect info to FavouriteMsgDetailActivity. FavouriteMsgContainerModel probably now exposes collectInfo as a Kotlin property, so the explicit getter call fails to compile. I will switch to property access, which is the form FavouriteMsgPresenter already uses. getType() stays a method call on the collect info, so that class probably keeps its getter. The same build work also needs plain function calls in place of the parseAttachment and isFavouriteTypeSupportForward extension calls, and an else branch in the Share when in the detail presenter.

This is only a change in syntax, so the behaviour should stay the same. Tests should check three things: that types 2, 3 and 6 still go to the right delegate, that a row still shows the parsed sender and the formatted collect time, and that a tap opens the detail screen with that row's collect info, its position and request code 101.